Several test classes each carry their own copy of the "type credentials on the login screen and tap Sign in" steps, plus a launcher sign-in that returns the episode list it opens. The copies have already drifted in what they return. Tests should share a single sign-in path on the common test base, so a change to the login screen is fixed in one place and every test signs in the same way.

Today EpisodeJobsTest, EpisodeListJobsTest and LoginJobsTest each build a LoginActivity (or take one), fill R.id.username and R.id.password, click R.id.btnLogin, and sometimes wait for the activity to finish. EpisodeJobsTest's copy returns the built EpisodeListActivity. EpisodeListJobsTest's copy returns the started Intent. LoginJobsTest's copy takes an explicit password. I am moving two static helpers into AppTest. The first takes the activity, username and password, so LoginJobsTest can keep testing wrong credentials. The second signs in on the launcher with the name plus "123", waits on isFinishing, and returns the next started Intent. I return the Intent rather than the list because EpisodeListJobsTest needs the intent before building the list, and callers that want the list can wrap the call in list(...).

One edge case: if credentials from an earlier test are still saved, the launcher logs in again by itself. So the helper calls app().user.logout() first. Otherwise the typed sign-in would race an automatic one.

Every caller needs updating, and the unused EditText imports go. The studio support class probably still needs a look for how it signs in. Tests should check that a fresh launcher sign-in yields the list intent even after an earlier session.